Several data-binding classes and adapters set view visibility with the bare integers 0 and 8, which are View.VISIBLE and View.GONE. Readers have to remember what those numbers mean, and some files need comments to explain them. Every such visibility value should use the named View constants, with layout behaviour unchanged.

In MatchItemBinding5, the block that computes the match row state sets alarmVisibility from notStarted, stateVisibility from hasStatus and timeVisibility from started. Each is a ternary that yields 0 or 8. Those numbers are View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the expression says so. The same pattern appears in MatchCardBindingImpl, MatchItemBinding, DanTagBinding, OrderItemBinding, ForecastListAdapter and other classes, several of which carry a comment just to decode the numbers. I will replace the literals with View.VISIBLE and View.GONE rather than add more comments, because the constants make each expression explain itself.

The values are identical, so ordering, gravity and the colour logic do not change. Each file needs an android.view.View import if it lacks one. MatchItemBinding gets one, and MatchItemBinding5 probably already has it or needs a check. Some existing "0 is View.VISIBLE" comments become redundant, and they may stay. The else branch in OrderItemBinding still assigns a plain 0. I will not touch it, because it sits outside the ternary pattern. A test only needs to confirm that notStarted, hasStatus and started still map to visible or gone exactly as before.